FilterOption2's hand-written creators for CheckBox, DateRange and YearRange rebuild their nested filter data by calling a CREATOR field on the filter and range classes. Those classes get their Parcelable support from @Parcelize, and Kotlin code cannot reference that CREATOR directly, so this file no longer compiles now that the filter model has moved to SearchFilter, FilterDateRange and DateValue. The creators need to read the nested values again, without changing the parcel layout, so saved or passed FilterOption2 values still restore correctly.

Each FilterOption2 subclass writes its own field layout, and its creator has to read the fields back in the same order. CheckBox reads a CheckBoxFilter and then an int for selected. DateRange reads a DateRangeFilter and then a flag; a flag of 0 means null, otherwise a FilterDateRange follows. YearRange does the same with YearRangeFilter and the core YearRange. Every nested read currently goes through the class's CREATOR. For @Parcelize types that field is generated at compile time and cannot be seen from Kotlin source, so the references fail.

I will get each creator from kotlinx.parcelize's parcelableCreator with the concrete type and call createFromParcel on it. This keeps reading the raw fields in place. Switching to readParcelable would also expect a class name written before each value, which does not match a layout written field by field. I still need to check how writeToParcel handles these nested values. FilterDateRange is generic, so I have to give a concrete argument; FilterDateRange<DateValue> should probably fit selectedRange, but I need to confirm its declared type. YearRange has to stay fully qualified as com.evtetec.model.core.YearRange because the nested FilterOption2.YearRange shadows it. Other code that still refers to the old names PaywallItem, OptionsItem and DateRange also needs a look.

A test should build each subclass, write it to a Parcel, reset the data position, read it back through FilterOption2's creator and compare for equality. It should cover both the null and non-null range cases and check that every byte written has been read.